In the exam test screen, the "Rate us" menu entry and the menu entry just below it open the app's Play Store listing, but the link carries a stray space right after "id=". The Play Store then may not resolve the package, so users could land on an error or empty page instead of the app. Both entries should open the correct listing.

In SanmBalExamTestActivity's menu handling, the menu_rateus case and the case after it each build an Intent.ACTION_VIEW with a Uri parsed from a Play Store details URL. Both the try branch and the ActivityNotFoundException fallback use a string with a space between "id=" and "com.raldetor.brandcommunity.jaijinendra". Uri.parse does not trim or encode that space, so the query value probably starts with a space, and the store may fail to match the package. That stray space is the cause. The fix is to remove it from all four strings so the id is exactly the package name.

I could pull the URL into one constant, or build it from getPackageName(), since the same literal repeats four times. But getPackageName() would change behaviour if this activity ships under a different application id, and I would rather not assume it matches. So I keep the edit to the literal text. The fallback in each catch still opens the same https link as the try, so it does not really recover from a missing handler. That is a separate matter I am leaving alone. A test should check that both menu items fire a VIEW intent whose data has the "id" query value exactly equal to the package name, with no leading whitespace.